The programme detail screen's watch-live button is wired to a generically named click listener in an unrelated package. The name says nothing about what it does, so maintainers can't tell what the listener is for. It should live beside the activity it serves and have a descriptive name.

Right now ProgramDetailActivity attaches `new ClickListener(this, 3)` to `binding.cvWatchLive`, importing it from a `clicks` package. That class only serves this screen: its own doc says it handles the watch-live click (kind 3) and opens the channel's stream. It is still named as if it were a general-purpose listener, and it sits away from the activity it depends on. I'll move it into `com.renmelio.programmetv.ui.program_detail` and rename it WatchLiveClickListener. Then the activity needs no import for it. The moved class also no longer has to import ProgramDetailActivity. Its StrActivity import stays.

Behaviour must not change. The constructor keeps the same `(activity, kind)` signature and still ignores `kind`. The listener is still attached before the visibility check, so even a hidden button keeps a listener. StrActivity's fullscreen listener gets the same kind of rename, and I need to check for other references to the old class. A test should confirm that tapping watch-live still opens StrActivity with the channel's stream.